The shared click listener no longer builds against the current code. The login and campaign landing intents now live inside their view models instead of separate contract classes. The Zendesk button banner view is no longer a dependency. The wallet, badge dialog and inbox members it calls have been renamed. Its fallback branch calls a suspend emit from a plain click handler. The listener should compile again and keep routing each click to the right screen. The badge sheet should close before its listener is told of the confirm.

NavigationClickListener picks a handler by `kind` and casts `target` to the type that handler expects. Most breaks are at those call sites. `BecomeZenlavio` and `LoginIntent` are imported from `CampaignLandingContract` and `LoginContract`, but the intents are now nested in `CampaignLandingViewModel.Intent` and `LoginViewModel`. Branch 1 reaches `fragment.walletNavigator`, which AlleLorDialog now exposes as `walletProvider`. Branch 3 calls `mainInterface?.onActionClick()`, which is now `onToggle()`. In branch 2 the badge dialog calls `initView()` and reads `dialog.g`. Those names are unclear. What the branch needs is to close the sheet and then read the status code from the fragment's `arguments`, so I use `dismiss()` and `arguments`.

The `else` branch casts `target` to `FlowCollector<Unit>` and calls `emit(Unit)`. `emit` is a suspend function and `onClick` is not, so that can't compile. I wrap it in `runBlocking`. The other option is launching on some scope, but the listener has no scope, and `runBlocking` keeps the emit ordered before the click returns. The cost is that it blocks the main thread if the collector suspends. That is worth a look at whatever collector is passed in.

Kind 0 casts to ButtonBannerView, and that type now comes from a dependency the project no longer has. I remove that branch and its import rather than rebuild it. Kind 0 now falls into `else` and is cast to FlowCollector. A caller that still passes 0 with a banner view would throw ClassCastException on click. I need to check the callers. The comment above `else` still says "outside 0–5", which no longer describes the branches. RouterClickListener changes the same way: the same contract-to-view-model imports and Zendesk views go, along with its kinds 0–2. Its else comment is updated to say "other than 3 and 4".

For tests, a Robolectric test should pin down four things. Clicking kind 2 dismisses the badge sheet and calls `onConfirm` only when a listener is set. Kind 3 with a null `mainInterface` does nothing. Kind 1 goes through `walletProvider` with `PAY_ZAKAT`. Another kind hands a collector exactly one `Unit`.